Building an IPv6 range from an address and prefix length gives wrong upper bounds or fails outright for some networks: addresses whose first bit is set (such as fe80:: or ff00::) and addresses with leading zero bytes (such as ::/96). Any valid IPv6 prefix should yield its correct last address.

Today the address bytes become a BigInteger through the signed constructor. For any address whose top bit is set, that value is negative, so OR-ing in the hex mask from messages[5], shifted right by prefix, gives a negative result too. The result's toByteArray() also has no fixed length. It can be 17 bytes when a sign byte is needed, or fewer than 16 when the value has leading zero bytes. Inet6Address.getByAddress only accepts 4 or 16 bytes, so those cases end in UnknownHostException. A short array of exactly 4 bytes would even be read as an IPv4 address.

I'll read the bytes as an unsigned magnitude, using signum 1, so the value is never negative. Then I'll copy the tail of toByteArray() right-aligned into a fresh 16-byte buffer. That drops a leading sign byte and zero-pads short results. Padding on the left is only correct because the value is non-negative. Tests should cover fe80::/10, a high-bit address with a long prefix, and ::/96 or ::1/128, and each should give the exact expected maximum address.